Several data binding implementation classes compare variable and property ids against hard-coded integers: 13 for the viewModel variable and 0 for "the whole object changed". These literals are only correct for one particular assignment of generated ids. When variables are added or reordered in the module, the numbering can shift. The bindings would then silently stop accepting their view model, or stop reacting to observable changes. The comments also restate the magic numbers. The bindings should resolve these ids by name from the app's generated id class, so they stay correct whatever numbering is assigned.

Right now setVariable in ConcertDetailPageActivityByNohasTicketLoggedBindingImpl checks `13 == variableId` before casting to ConcertPageViewModel and calling setViewModel. setViewModel calls notifyPropertyChanged(13) before super.requestRebind(). Each onChange handler (NoticeCountDown, IsLoading, LoadingLayout, IsChatFullScreen, IsNoticeVisible, IsSoftKeyboardOpened, NoticeMessage, StickerState) sets its dirty bit only when fieldId equals 0. Every other field id returns false and schedules nothing.

The problem is that 13 and 0 are assumptions about generated ids, not references to them. The id for viewModel is assigned when ids are generated across the module. If someone adds a variable that sorts before it, the value changes and the literal goes stale. If that happens, setVariable returns false for the real viewModel id, so the layout is never bound. notifyPropertyChanged would announce a change on the wrong property. The all-properties id is probably stable at 0, but writing BR._all says what the check means. It also keeps the handlers consistent with the viewModel lookup.

So I import com.dalnoro.apps.BR next to R. I swap 13 for BR.viewModel in setVariable and in the notifyPropertyChanged call, and swap 0 for BR._all in every onChange method. I considered defining a local constant in each class instead. That would just move the magic number into one place per file and keep the same drift risk. Referencing the generated class is the only option that follows the numbering automatically. The comments that cite "13" or "fieldId 0" get reworded so they no longer cite the literal ids. Otherwise they would contradict the code the next time the numbering shifts.

This is not a one-file change. FragmentHomeBannerBindingImpl, LandConcertDetailPageActivityByLoggedBindingImpl and ConcertDetailPageActivityByNoLoginBindingW600dpImpl carry the same literals and need the same treatment. Other binding impls probably do too, so I should search the project for `13 == variableId`, `notifyPropertyChanged(13)` and `fieldId == 0` to catch them all. A few stale comments in those siblings still mention "field id 0" and "fieldId 0". I should tidy those as well, though they don't affect behaviour.

On edge cases, behaviour must not change apart from how the ids are resolved. The dirty-flag masks stay as they are, including the LoadingLayout bit in this file. That bit is left out of the 0x3fb executeBindings mask because the included layout is handled by executeBindingsOn. The order of notifyPropertyChanged before requestRebind also stays. The cast in setVariable still assumes the variable is a ConcertPageViewModel once the id matches, which is unchanged. The project needs to actually generate a BR class in com.dalnoro.apps with viewModel and _all fields. The import fails to compile otherwise, which is a useful early signal.

For tests, I want to pin down a few things. setVariable(BR.viewModel, model) returns true and leaves the view model set on the binding. setVariable with any other id returns false. An OnPropertyChangedCallback on the binding receives BR.viewModel when setViewModel is called. Firing a whole-object change (BR._all) on an observable, such as noticeMessage, marks the binding dirty and updates the bound view after executePendingBindings. A notification with a different property id does not trigger a rebind.